The Android calendar app's UI code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` in MainActivity, `(ImageView) findView(...)` in the fragments, and the same pattern in list adapters. Since `findViewById` is generic in the API level we compile against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these lookups to read as plain assignments, with the behaviour unchanged, so the warnings disappear and the initialization code stays clean.

In MainActivity, every view lookup but one is cast by hand. The tab indicator setup casts the results of `indicator.findViewById` to `TextView` and `ImageView`. `initTabs` casts `bottomNavLayout` to `FrameLayout` and `tabHost` to `MyFragmentTabHost`. The title-bar setup casts `tvTitleDate`, `tvTitleDateN`, `llTitleDate`, `todayLayout` and `todayButton`. The `toolbar` lookup already has no cast, which probably means the generic `<T extends View> T findViewById` signature is available, so all of these casts are redundant.

I'm removing the casts and leaving the lookups themselves alone. Java infers the return type from the target: the declared local type for locals, and the field type for fields like `bottomNavLayout`, `tabHost`, `todayLayout` and `todayButton`. The result type is therefore the same as before. An alternative would be to move these lookups to view binding, but that is a much larger change to the layouts and the build, and it does more than silence the lint. I am keeping this purely mechanical.

There is one edge case. A cast only becomes redundant when the assignment target has the right static type, so this relies on each field being declared with the specific view type it is assigned. The fragments call `findView` from their base class, not `findViewById`. Removing the casts there only compiles if `findView` in BaseFragment is itself generic, so I need to check that before the fragment files change. The adapter lookups go through `convertView.findViewById`, which is fine. Runtime behaviour doesn't change: a wrong ID or layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to SecondFragment, ThirdFragment, CategoryListAdapter and probably other files with the same pattern, so the sweep is consistent across the project. No new logic needs a test. The check is that the project compiles, and that the main screen, with its tabs, title date and today button, still inflates and responds to clicks as before.